The passenger identity adapter and several sibling adapters call the shared RecyclerHolder's getView accessor without a type argument. The accessor is generic over the returned view type. At call sites such as reading or setting `visibility`, or passing the result straight to a helper, the compiler probably has nothing to infer that type from, so these adapters no longer build cleanly. I want every affected adapter to compile against the generic accessor while keeping exactly the same on-screen behaviour: delete buttons, validation borders, error hints, masked numbers and row width limits.

In PassengerIDAdapter, bindItem fetches four child layouts by id: the credential number, ID type, place of issue and card date. It casts each one with `as` to IDNumberLayout, IDTypeLayout, NationLayout or DateLayout. It hides `tv_delete` for layout position 0 and shows it for every other row. It also passes `tv_delete` into initDelete. updateItemValidation fetches the same four layouts again, but only when `validationEnabled && !isInfoValid(model)`. In that case it also shows `tv_error_hint`. Otherwise it restores the neutral background and hides the hint. Every one of these fetches goes through `holder.getView(id)` with no type argument.

The cause is the accessor's type parameter. In an expression like `holder.getView(R.id.tv_delete).visibility`, or in an argument to initDelete, the compiler has no expected type to work from, so the type parameter cannot be inferred. The trailing `as IDNumberLayout` cast does not help either, because a cast does not feed inference. The fix is to state the type argument explicitly as `View` at each of these sites. `View` is the right choice for the visibility calls and the helper arguments. For the cast sites, the existing `as` casts stay in place and still do the narrowing, so the resulting types and runtime checks are the same as before.

I could instead write `getView<IDNumberLayout>` and drop the casts. That would touch more than this fix needs and would change how a wrong view type shows up. Changing the accessor in RecyclerHolder is another option, but it would affect every consumer of the base class. Using `<View>` everywhere keeps the edit mechanical and uniform.

The same pattern appears in the other adapters: PassengerAdapter, IdentityAdapter, CardAdapter, ECredentialAdapter, ContactsAdapter, and the PassengerLayoutListener width calculation. Those get the same explicit `<View>`. CardAdapter and PassengerLayoutListener do not import `android.view.View` yet, so they need that import. Several sites assign the result to a variable declared as `TextLayout` or `PhoneShowLayout`. Those still need a look to confirm they compile with `<View>` given the accessor's actual signature, because a plain `View` result would not fit a narrower declared type. PassengerIDAdapter already uses `View.GONE`, so it needs no new import.

Behaviour must not move at all. The checks I care about are these. The delete button stays hidden only at layout position 0. The red border and error hint still appear only when validation is enabled and the entry is invalid, and the neutral state is restored otherwise. The passenger row still caps the passenger text and the three tags when the five text widths plus 86dp overflow the row. Beyond a clean compile of every touched adapter, a test should bind a first row and a later row and assert the `tv_delete` visibility of each. It should also toggle `validationEnabled` against valid and invalid models and assert the `tv_error_hint` visibility.